Tapping a promo item in the category list adapter with a non-"0" s2 value still opens the old guide activity in ui.activity. The project is moving that screen to its replacement activity, so this adapter should open the replacement, like the other list adapters do.

Today ItemAdapter's click handler builds a GuideBean from the item config. If config.s2 equals "0" it calls AppPromoUtils.showDialog. Otherwise it calls GuideActivity.launch(context, bean, "2", 1). Across the project, the ui.activity GuideActivity is being replaced by WsejActivity. RecommendAdapter3 and MatchListAdapter already switch their launch calls to it, and those two also move from GuideInfoBean to GuideBean. This adapter already uses GuideBean, so only the import and the launch call need to change. The arguments "2" and 1 stay as they are, and the s2 branch to AppPromoUtils stays untouched.

WsejActivity.launch needs a (Context, GuideBean, String, int) overload for this call to compile. That is worth confirming. SubscriptionFragment2 uses a different GuideActivity, in mvc.activity, which maps to SubscriptionInfoActivity. I must not confuse the two. A test should check that a non-"0" s2 click starts WsejActivity with the same extras as before.